The task that fetches a stream's status page and reports its metadata is named CallbackHolder, and that name says nothing about what it does. The activity-side listener, callback and runnable classes have opaque names like Audio584183$16 or Audio584180$17. Readers of the playback code and its tests can't tell from a name what each piece is for. The stream metadata fetcher and these helper classes should get descriptive names, with no change in behaviour.

CallbackHolder extends TrackInfoTask<String, TrackMetadata> and is built around a nested AudioListener interface. It fetches a URL, reports onError(url, -1) when the host can't be reached, reports onError(url, -3) when the page isn't a status page, and then calls onMetadata, passing TrackMetadata.empty() after an error. A cancelled task reports nothing. The name describes none of that, and it reads like a generic holder, not an async fetch. I'm renaming it to StreamMetadataTask, which keeps the nested AudioListener, and leaving the class body alone.

The per-activity listener classes named AudioNNN$16 get names like Audio584183AudioListener. The $17, $18 and $19 helpers become the TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoFailedRunnable variants. Each activity that builds the task, and each listener that implements StreamMetadataTask.AudioListener, needs updating. I'll search the whole project for any remaining CallbackHolder or $NN references, because a miss is a compile error.

I'm not merging the listener interface into TrackInfoCallback. The two callbacks have different shapes, and this should stay a pure rename. TrackInfoTaskTest changes only its type references. Its assertions already pin down the behaviour that must not change: parsed metadata for a status page, "-3 url" followed by the empty metadata for an ordinary HTML page, nothing after cancel, and "-1 url" followed by empty for a closed port.